The shared helper `UserSession` in `com.melmetra.fittr.utils` is badly named: it is really a general app-preferences store holding user info, settings, country codes and tutorial flags, not a session. We want it renamed everywhere so its name matches its role and reads clearly across the codebase.

Today this file imports `UserSession` and calls `UserSession.getUserId(context)` when it builds a `FavoriteItem` in the favorite-toggle path. Elsewhere the same class stores auth tokens, country objects, common settings data, admin and coach flags and tutorial prefs, so "session" undersells it. The rename to `FittrPreferences` is purely mechanical. Here that means swapping the import and the one call, and leaving the favorite logic (flip `isFavorite`, set user id and diet, serialize with Gson) exactly as it is.

I am renaming rather than adding a wrapper or alias class. A second name for the same store would leave two ways to read preferences and invite drift. The catch is that every caller must move in one go: the sign-up fragment, the profile view model, the credit details fragment and the rest. A full build is the real test that nothing still references the old name. Behaviour, including the stored keys, should not change, so existing saved preferences must still read back the same user id.